The MQTT client in this file no longer compiles against the reworked client types. The connection-status values and the channel-subscription results are now reached through each value's `INSTANCE` member rather than by the bare name. The helper that turns a request payload into bytes is now a plain function in `RequestKt` rather than a call on the payload. The client should build against these types again and behave exactly as before: the same status sequence during connect and disconnect, the same subscription outcomes, and the same published bytes.

Today `PgaMqttClient` writes bare singletons into `_connectionStatusUpdates`:
- `connect` sets `ConnectionStatus.Connected` straight away when a connection already exists, and never builds a new scope or callback in that case.
- Otherwise it sets `Connecting`, builds the options, and sets `Connected` in the connect listener's `onSuccess`.
- `disconnect` always sets `Disconnecting` first and `Disconnected` in its `finally` block.

The subscribe helper resumes its continuation with `ChannelSubscription.Success` or `ChannelSubscription.Failure`; an `MqttException` also resumes with `Failure`. Publishing calls `request.payload.asByteArray()` with QoS 0 and retained set to false.

The shared client types have changed shape. Each state of `ConnectionStatus` and `ChannelSubscription` is now a class whose single value lives in an `INSTANCE` member. The payload-to-bytes conversion is now a plain function on `RequestKt`, so it cannot be called on the payload. Every bare reference in this file and every extension call therefore stops resolving. That is the whole problem; the MQTT logic is not at fault.

I adapt the call sites rather than reshape the types back, because the rest of the project is moving to the same form:
- `MqttClient` needs the same edits, including its `when` branches, which now match on `ChannelSubscription.Success.INSTANCE` and `Failure.INSTANCE`.
- `DeviceServiceImpl` moves from properties to `getDevices()`, `getWorkingDevice()`, `getStatusUpdates()` and `getConnectionStatusUpdates()`.
- `QualityAirViewModel` calls those getters and falls back to `ConnectionStatus.Disconnected.INSTANCE`.

For this file, that means:
- Import `RequestKt.asByteArray` and call it as `asByteArray(request.payload)`.
- Append `.INSTANCE` to each status and subscription value.

I deliberately leave the control flow, log messages, scope handling and QoS untouched.

Equality is the edge case I need to watch. The `when` in `MqttClient` and any observer that compares statuses now rely on each `INSTANCE` being one shared object. If the reworked types compare by identity and something builds a second instance, those matches would silently fall through. That still needs a look in the type definitions. I also want every emission point in this file converted, not only the obvious ones, so no bare name is left behind. The points are the reuse path, `Connecting`, the connect listener's `onSuccess`, and both ends of `disconnect`. The subscribe path likewise needs all three resumes converted: success, listener failure and caught exception.

Beyond the files already moving in step, other callers of these types probably need the same treatment. That includes any test doubles for `Client`, and any UI code that compares connection statuses or reads the old `DeviceService` properties. The `deviceStatusUpdates` type in the view model also changes to `LiveData<Device?>`, so its observers probably need checking.

Tests should pin down four things:
- A fresh `connect` emits `Connecting.INSTANCE` and then `Connected.INSTANCE` on success.
- `connect` on an already connected client emits `Connected.INSTANCE` without setting up a new scope.
- `disconnect` ends on `Disconnected.INSTANCE` even when the underlying call throws.
- Subscribing resolves to `Success.INSTANCE` or `Failure.INSTANCE` for the listener outcomes and for an `MqttException`.

A publish test should confirm that the bytes handed to `mqttAndroidClient.publish` match `asByteArray(request.payload)`, with QoS 0 and not retained.